The common bottom-sheet picker crashes or misbehaves when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The system needs to be able to rebuild it without crashing. Since a rebuilt sheet cannot keep its title, items or click handler, it should close cleanly, and the screen can open a fresh one when the user asks again.

Today CommonBottomDialog takes its title, selected position, item list and onItemClickListener as constructor parameters with no defaults. When a shown sheet is restored, the fragment machinery builds it again with no arguments, so there is no usable constructor and restoration fails. Even if it were rebuilt, the list and the callback would be gone. A rebuilt instance has nothing meaningful to show, and tapping an item would have no one to report to. Moving everything into arguments would only save the strings and the selected position. The listener and dismissCallback are lambdas or objects that cannot go into a Bundle, so a faithful restore is not possible without a larger redesign.

So I give each parameter a default: an empty title, -1 for selectedPosition, an empty list and a null listener. That lets a no-argument construction succeed. In onCreate, a non-null savedInstanceState means this instance is a recreation, so it calls dismissAllowingStateLoss. The state-loss variant matters because this can happen around state saving. The item click then has to call onItemClickListener through a safe call. Normal use is unchanged, because callers still pass every value. SIChangeSpeakerFragment has the same constructor problem with its title, so it gets the same treatment. A test should rotate while the sheet is showing and check that nothing crashes and the sheet is gone. A second test should check that a freshly shown sheet still picks an item, calls the listener, and then closes.